The privacy settings screen, with a policy row and a personalized-ads row, no longer builds against the rest of the app. Its lazy sheet holder, click callbacks, not-null annotations and the click throttler it calls all belong to an older set of helpers. The base fragment contract and the personalized-ads sheet have also moved on. The screen should build again and keep its current behaviour. Tapping the policy row opens the privacy policy. Tapping the ads row opens the personalized-ads sheet, and its toggle and dismiss still reach the fragment. Taps stay throttled with the shared default interval, as on the other screens.

Right now `FragmentPrivacySelector` builds its ads sheet through `LazyFactory.lazy(AdsSheetFactory.FACTORY)` into a `LazyHolder`. Its inner actions extend `LambdaBase` and implement `Callback` or `ValueCallback`, returning `ClickResult.INSTANCE`. In `initViews` it reads rows off the `viewBinding` field and checks them with `Validator.checkValue`. It wires clicks through `ClickThrottler.clickDefault(clickThrottler, view, 0, action, 1, null)`, where the 0 and mask 1 mean the throttler picks its own interval. It also overrides an empty `onCleared`. The neighbouring code no longer speaks this dialect. `AdsSheetFactory` is now a Kotlin `Lambda` implementing `Function0`. `FragmentSettings` and `BSNotificationPermission` import `click.ClickThrottler` and call `setSafeClickListener(view, action)`. The base fragment's hook is `setupListeners`, which `FragmentSettings` overrides.

The fix is to bring this class onto the same vocabulary rather than keep a parallel set of helper types alive. The lazy holder becomes `kotlin.Lazy` from `LazyKt.lazy`, which still takes `AdsSheetFactory.FACTORY` because that is now a `Function0`. Each inner action extends `Lambda`. The no-arg ones implement `Function0` and the toggle listener implements `Function1`, and all of them return `Unit.INSTANCE`. `@NonNull` becomes `@NotNull`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same field-name messages. The binding is read through `getBinding()` instead of a field. The empty `onCleared` override becomes an empty `setupListeners` override, since that is what the base class declares now. The sheet's dismiss hook is assigned to `callback` rather than `dismissAction`, which still needs a check against `BSPersonalizedAds`.

For the clicks, I could keep passing the throttler instance and the default mask to a `$default`-style entry point. But `BSNotificationPermission` calls `setSafeClickListener(view, action)` directly, and the comment in this file already says the default interval is what's wanted. The two-argument call says exactly that. `FragmentSettings` shows the overload with an explicit interval (700 for share), so passing nothing here keeps the default. The local `clickThrottler` variable becomes unused after this; harmless, but worth a glance.

Ordering is the main edge case. `getAdsSheet()` forces the lazy value inside `initViews`, and the dismiss callback is attached before either row gets a listener. That guarantees the sheet has it before it can be shown, and I keep that order. `AdsToggleListener.invoke` still casts and unboxes its argument, so a null or non-Boolean throws just as before. The lambda base only changes the supertype. `AdsSheetFactory` returns a fresh sheet on every `create`/`invoke`, so a single sheet instance still depends entirely on going through the `Lazy`. Nothing should call the factory directly.

Beyond this file, `AdsSheetFactory` has to move to `Lambda`/`Function0` and `NotNull` in step, or `LazyKt.lazy` won't accept it. The base fragment has to expose `getBinding()` and `setupListeners`. `BSPersonalizedAds` has to expose a `callback` that accepts a `Function0`. Other screens still using the old throttler package probably need the same rename, as `FragmentSettings` and the permission sheet do.

A test should open this screen the way the Robolectric settings test opens settings, through `ActivityMain` and the nav controller. It should then pin down four things. A tap on `linearPrivacyPolicy` starts an activity for the privacy policy. A tap on `linearPersonalizedAds` puts a `BSPersonalizedAds` on top. Feeding the toggle a value updates `adsEnabled`. Repeated fast taps inside the default window fire the action once. Reading `adsSheet` twice should also return the same sheet instance.